The rotation branch in UbTextureViewPreview's transform setup is cluttered. It copies width and height into local vals, then into `var mCurrentWidth` and `mCurrentHeight`. These are never reassigned, and their member-style names suggest they are fields. The class also ends with an empty private companion object that serves no purpose. The code should be simplified so the 90/270 mapping is easy to read, with no change to how the preview is rotated.

In the branch for `displayOrientation % 180 == 90`, the method shadows the view's `width` and `height` with local vals of the same name. It then copies them into `mCurrentWidth` and `mCurrentHeight`, declared as `var` but never reassigned. These only feed the float arrays passed to `matrix.setPolyToPoly`. The `m` prefix reads like a member field, which is misleading. Because the values come straight from `width` and `height` with no change in between, I can use `width.toFloat()` and `height.toFloat()` directly in the source and destination arrays. The mapping stays identical. The source corners stay (0,0), (w,0), (0,h), (w,h). The clockwise case for 90 and the counter-clockwise case for 270 keep the same point order, and the point count stays 4. Caching into locals might look like a hedge against the values changing mid-call, but reading the properties several times in one synchronous method should give the same numbers, so I don't think the locals protect anything. The empty `private companion object` at the end of the class holds nothing, and a private one can't be referenced from outside, so removing it is safe.

The 180 branch, the identity case and the final `textureView.setTransform(matrix)` stay untouched. A test should check that the matrix built for 90 and 270 maps the four corners as the comments describe. For example, at 1080 x 1920 and 90 degrees, (0,0) should map to (0,1920). That pins down that the behaviour hasn't shifted.